The RowKeyReader companion helpers that compute ignored dimensions and ALL-member-only dimensions are written as extension functions on a nullable IntArray. Meanwhile the member model now exposes isALLMember as a property rather than a method, so the existing calls no longer fit. Across the code base, Java-style getters are being replaced by idiomatic Kotlin properties. These helpers should be plain functions taking the fixed-dimension array as a parameter, with unchanged results, including empty results for a null array.

Today, buildIgnoreDimensionFields and buildOnlyALLMemberDimensionFields are defined as extensions on IntArray? inside the companion, and buildOnlyALLMemberDimensionFields also reads isALLMember() as a method call. The filter loop near the top does the same when it checks whether a DimensionFilter with a single member is the ALL member. The surrounding code is moving from getter methods to Kotlin properties (factors, target, overrideCount, count, others). Once isALLMember is a property, the call-with-parentheses form will not compile, so both sites need updating. While touching the helpers, I'd rather make them ordinary functions that take oneMemberDimensions: IntArray? explicitly. A companion-scoped extension on a nullable primitive array reads oddly at call sites and is easy to miss in scope. An explicit parameter is clearer and reads the same from Kotlin and other callers.

The behaviour must stay the same. Entries with value >= 0 mark fixed dimensions. A null array yields emptyIntArray or emptySet(). The ALL variant additionally requires dimensions[index].members[value].isALLMember. Every caller that used the receiver syntax has to switch to passing the array as the first argument, and I still need to find those callers. Tests should check that [-1,5,-1,2] gives [1,3] and that null gives an empty result. For the ALL variant, they should check that only dimensions fixed to their ALL member are returned.